Signing in locally while logged out should only add one to the stored count of check-in days. Right now it also writes a check-in timestamp that nothing appears to read. The class should stay small and easy to follow, and the one-day extension after a server check-in must keep working exactly as before.

Today `a()` adds one to `local_sign_days` and also saves `local_sign_time` as the current time. I can't find anything that reads `local_sign_time`, but I still need to search the project to be sure before I drop the write. Once it goes, `a()` only increments the day counter. `g()` takes the later of the stored `vip_expire` and now, then adds a day through the `DAY` constant. `g()` is the only user of that constant, so I'll write the day length directly as `24 * 3600 * 1000L`. That is the same value as `24 * 60 * 60 * 1000L`, and the `L` suffix keeps the arithmetic in long.

Leaving `a()` alone and only removing the constant would miss the point, since the stray key is the real clutter. A test should check three things. First, repeated calls to `a()` raise `local_sign_days` by one each time, starting from 0. Second, `a()` no longer writes `local_sign_time`. Third, `g()` still sets `vip_expire` to one day past whichever is later, the old value or now.